The order tests for the studio screens leave gaps and carry one brittle check. Nothing covers the text-consult list's own buttons: 咨询 should open that order's chat with the input bar, the detail button should open the chat read-only, and tapping a row should show the order detail. Nothing covers a push-notification click, which should open the private chat with the sender's name when logged in and open nothing when logged out. After an evaluation, the test only checks that the last request went to the order list. It should instead check that the list actually reloads.

Right now the evaluate flow in this test class records how many backend requests exist before submitting. It then waits until more than one new request has arrived and asserts that the very last request path ends with "api/Order/GetPatientOrder". That ties the test to request ordering and count. Any unrelated request that lands after the reload, such as a background refresh, makes it fail. It also passes even if the reload never changes what the user sees. What I actually care about is that the list the user is on gets refreshed once the evaluation succeeds.

So before submitting I want to serve a fresh "api/Order/GetPatientOrder" answer holding a single order "B" and then wait for `rows(list) == 1`. The body assertions on "api/OrderEvaluate/Evaluate" stay as they are. One thing to check is what row count the list has before the evaluation. If the earlier served page already had exactly one row, the wait would be satisfied immediately and prove nothing, so the new answer has to produce a count that differs from the earlier one.

Each test currently builds its activities with `Robolectric.buildActivity(...).setup().get()`. The chat room alone uses `create().start().resume()`, which skips the later lifecycle steps. I'll switch these to the shared `open(...)` helper the test base uses, so every screen comes up the same way and the chat room gets a full setup before its fragment transactions run. I'll leave the plain host `Activity` in the complaint test as it is, since it is only a launcher.

For the text-consult list I want one test covering jobs 7a, 7c and 9. It serves two orders, "A" and "C", plus a chat-room answer, then opens the person center on fragment 26. Tapping `R.id.operation` on the second row should query "api/order/GetChatRoom" with orderNo=C and start a chat with `isShowInput` true. Tapping `R.id.consulta_detail` on the first row should start a chat carrying orderNo "A". Opening that intent should leave `R.id.rc_extension` gone. Finally, a row click should push the detail fragment showing "订单已完成 已付款 ￥15 元" across the state, pay-state and money views. Both button taps go through a network call before the activity starts, so I wait on `peekNextStartedActivity()` rather than reading it right away. I also consume each started intent with `getNextStartedActivity()` so the second wait doesn't see the first intent.

The push path needs its own test. I build a `PushNotificationMessage` with target "u5" and user name "李医生" and hand it to `RongIMNotificationReceiver.onNotificationMessageClicked` with the application context. The started intent on the application shadow should carry targetId "u5", and the opened chat's title bar should read the name. Then I set the account id to -1 to simulate being logged out and click again. The receiver may start a login screen or nothing at all, so the assertion only rules out a `RongChatActivity` start and tolerates a null intent. Because the first intent was already consumed, the second read reflects only the second click.

These tests depend on helpers like `start`, `query`, `top`, `rows` and a `ROOM` fixture being available from the base class. I need to confirm that each exists and behaves as I assume, especially `open` taking an intent. The class also needs imports for `assertFalse` and the receiver.